When a user switches to another car model and the item-template request for it fails, the picker keeps showing the previous model's items as if they belonged to the new one. A failed load should leave the list empty instead of showing mismatched, stale items.

In AddCarModelPicker, handleSuccess replaces activity.itemTypeVoList only when CollectionUtils.checkNull passes on the body: it clears the list, then copies the body in. onErrorResponse is empty, so after a failed post to API.queryItemTempList the list still holds whatever the earlier model loaded. The screen then shows items tied to the wrong model. The fix is to clear the list in onErrorResponse. I'm not resetting the list before every request, because that would empty it while the call is still in flight. I'm also not touching the success branch for an empty or null body, which still keeps the old items. I'm limiting this to the error path the task names. The comment above the success check states what happens on error, so it has to be updated too.

I'm not notifying any adapter here, and the success path doesn't do that in these lines either. Whether the UI refreshes after a clear still needs a look at the activity. A test should load items for one model, make the next request fail, and check that itemTypeVoList ends up empty. It should also check that a successful response still replaces the list.